The daily check-in cannot be walked through to the end. There is no next-page button between pages, and a new check-in never reaches its completed page, so the entry is never marked completed. A user should be able to page through and finish the check-in.

Here `showEndOptions` is true on the check-in's `LastFeedbackBoard` and `DailyCheckInCompletedBoardItem`, and on an ordinary journal's `GuidedJournalFeedbackBoardItem`. The comment calls these the pages where end options appear. Those pages carry their own buttons, though, and the end options are really the next-page button. So the flag means "hide the next button here". I keep the condition exactly as it is and reword the comment to say that.

The fix itself lies elsewhere. `EndOptionsLambda` should pass the flag through to `EndOptionsContent` without negating it. `BottomOptionsContentLambda` should always render its content slot, and show the options-and-images row only while `visible`. The converter should append the completed item for a new check-in. A test should type an answer, add a photo, use Next to reach the completed page, check that the entry is saved as completed with the photo, and check that continue returns to Today.